Searching the leave-request list misbehaves. If I type a query and then change a letter without changing the length (say "je" then "me"), the search only looks at the rows already on screen and misses matches. Typing capitals finds nothing, because names and matricules are compared in lower case but the query is not. A cancelled request comes back when the search is cleared. The header of a request also shows a solde that may belong to another employee. Search should always cover every request, ignore case, respect cancellations, and show each employee's own balance.

Today DemandeFilter.performFiltering keeps a previousLength field and compares lengths only. When the new constraint is shorter than the last one, it clears demandeConges and refills it from demandeCongesRecherche, then matches against demandeConges. When the constraint is the same length or longer, it matches against whatever demandeConges currently holds, which is the narrowed result of the previous query. So "je" followed by "me" searches only the rows that matched "je". The query also goes in exactly as typed, while the name, surname and matricule are lower-cased with Locale.getDefault(), so any upper-case letter in the query means nothing matches.

There is a second problem in that branch. performFiltering runs on a worker thread, and clearing and refilling demandeConges there changes the list the RecyclerView is reading on the main thread. I would rather not patch the length heuristic. I want to drop previousLength and have performFiltering only read demandeCongesRecherche and build a fresh filterList. The full list is small enough that scanning it every time costs little, and any change to the query, whether shorter, longer or just a different letter, then sees every row. Putting the shown list in place is left to publishResults. I will lower-case the constraint with the same default locale so the comparison is the same on both sides. DemandeServiceAdapter has the same length logic and should get the same treatment so the two screens behave alike.

Once the filter always reads the full list, cancelling a request has to update that list too. The cancel handler removes position from demandeConges, which is the shown list at the moment the popup opened. If demandeCongesRecherche keeps the request, the next search or a cleared query brings it back. I will also remove demandeConge from demandeCongesRecherche, by object rather than by index, because the two lists are indexed differently whenever a search is active. I still need to check whether the two fields can ever point to the same ArrayList instance. If they can, the second remove is probably a no-op, but I want to confirm that.

In setTextDemiJour, the header prints solde, but that field is only whatever was last stored on the adapter. A row can therefore show another employee's balance. I will fetch it for the row's own employee with DemandeCongeWSService.getSoldConge(item.getEmployer().getMatemp()), next to the existing getsoldeDemande call for "CA". The javadoc should then say the default case shows this employee's annual balance. This adds one more service call per header. That follows the pattern already used for joursEnCours, but its cost is worth keeping in mind.

In the activity, rechercheString can run before the first load has created demandeAdapter. It needs a null guard, or typing in the search box on an unreachable server stops the screen. The spinner currently loads only when services.size() > 2, so a clinic with a single service does not load its list until a swipe, a filter or a date change. That condition should accept any non-empty list, since the "Tous les étages" placeholder is always there.

Tests should pin down the exact case that fails today. With one service, load the list, type "je" and wait for two rows, then type "me" and expect exactly row "6". Typing with the server down should leave the adapter null without crashing. I would also like coverage for an upper-case query matching, and for a cancelled request staying gone after the search is cleared.